The main screen misbehaves in three places. When a signed-in user's account locale changes, for example to hi_IN, the screen relaunches in the new language, but the relaunched screen should then stay put and not keep relaunching. Push tokens never reach the server because nothing stores the token where the main screen's sync looks for it. The earn-card refresh is only tested with a hand-made activity result, not with what the earn web page really returns. Users should get a stable language switch, working push registration and a coin card that refreshes after earning.

Today `App.getUserLocale()` returns only the code from `LanguageSettings.LANGUAGES` for the saved language type, and `BaseActivity.attachBaseContext` uses it. A user whose account locale is "hi_IN" therefore never matches what the app reports, which is a plain language code. The main screen probably compares the account locale with `getUserLocale()` after `updateUserAccount()`. If so, every account update on the relaunched screen sees a mismatch again and starts another relaunch. So I am making `getUserLocale()` return the user's own locale while the user is logged in and `CountryUtil.getLanguageType` maps that locale to the saved type. Otherwise it falls back to the type's code.

This means `attachBaseContext` can no longer call `getUserLocale()`. It has to configure the context from `LanguageSettings` directly, because the full "hi_IN" string passed to `new Locale(...)` would not give the intended language tag. Keeping the two apart is simpler than making one method serve both uses. It also keeps the comparison and the resource configuration independent.

The test for this signs in, waits for the account fetch, then sets the server's account locale to "hi_IN" and calls `updateUserAccount()`. It checks that a relaunch is started and that the saved language type becomes 2. It then builds a `MainActivity` from that started intent and runs its `delayInit()`. It waits for an `onUpdateBaseUser` callback, so the account has really been re-read, and asserts that the new screen starts nothing further. Waiting on the listener matters. Asserting "no next activity" too early would pass trivially.

For push tokens, the main screen's delayed init reads "push_token" from the "app_prefs" preferences, but nothing ever writes it. A `FirebaseMessagingService` subclass whose `onNewToken` stores the token there fixes the gap. It still needs registering in the manifest. I should also check that creating it under Robolectric does produce a token, since the test asserts the stored value is non-empty. The test then expects exactly one request to "api/push/token" carrying that token. The count guards against the sync firing twice. The launcher class should create the service as well, so a manual run sees the real start-up sequence.

The earn-card test currently calls `onActivityResult(1004, -100, null)` directly. That only proves the main screen reacts to a number I chose, not that the web page sends it. I want the full path instead. I turn off "first_open_earn_center" so the button goes straight to the page; otherwise a first-open step would probably get in the way. I click `btn_earn_action` and assert the request code 1004. I build `IdNewsWebViewActivity` from that intent and trigger `setUserCoinUpdate` through the "IdNews" JavaScript interface on the web view. Then I finish it and feed its actual result code back with `receiveResult`. The new-user gift is posted before the bridge call, so the card must come to show the balance plus 500.

The web bridge suite also gains coverage for the screen-capture flag and for inviting friends. Those belong with the page tests rather than here.